The home-jobs test class carries a scenario for recovering a forgotten passcode: tapping "forgot password", passing recovery, typing a PIN, then landing on the set-new-password card and changing the passcode. That flow is about passcode recovery, not about the jobs the home screen runs. It also leans on a faked activity result, the latest dialog and a fixed looper advance, which makes it brittle. The class should cover only home-screen jobs and compile cleanly without imports it no longer needs.

Right now `forgotPasswordCardLeadsToANewPasscode` turns on `key_turn_on_pass` in the prefs and starts main. It clicks `tv_forgot_password` on the top fragment and hands `Activity.RESULT_OK` back for the next activity started for result. It then writes "0609" into `pin_view` on the latest dialog and advances the main looper by 200 ms. After that it checks that `layout_set_new_password` is visible on `HomeFragment`, that back press leaves home on top, and that `btn_set_now` opens `ChangePasscodeFragment` and hides the card. Every step passes through the passcode screen and its dialog, so the test fails whenever that recovery flow changes, even when the home jobs are fine. The fixed 200 ms wait is a timing guess.

I could make the test sturdier, for example by idling until the dialog settles rather than waiting a set time. But the scenario still would not belong in this class, so I am dropping the test. Whether another test already covers this recovery path still needs a look. If nothing does, it probably deserves a home next to the passcode tests, not here.

With the test gone, `android.app.Activity` and `ChangePasscodeFragment` are only used there, so both imports go. `EditText`, `ShadowDialog`, `ShadowLooper`, `TimeUnit` and `PreferenceUtils` may still be used by other tests in the class. I need to check each one before deciding whether it stays. The other tests, such as the rate-card one ending in the ACTION_VIEW check, stay as they are and should still compile and pass.